When a player takes the sword or the material out of the weapon upgrade menu, the cancel step runs twice for a single removal. Removing an input should be handled exactly like any other input change: the old result is removed once, then the menu looks for an upgrade again.

InputSlot handles input changes in two places. Its m_6654_ override runs ProcUpgradeCancelledProcedure and then UpgradeWeaponProcedureProcedure. Its m_142406_ override, used when a player takes an item out, runs ProcUpgradeCancelledProcedure and then calls the super method. As far as I know, the base Slot's take handler ends by calling the slot's changed method. If so, one take runs the cancel procedure from the take override and again from m_6654_, followed by a fresh upgrade lookup. Running the cancel logic twice is probably harmless only if ProcUpgradeCancelledProcedure is idempotent, and I should not rely on that.

The fix is to drop the take override and let m_6654_ be the single place that reacts to put-in, take-out and swap. I am not adding a guard flag to skip the second call, because that would keep two code paths for the same event. I should confirm that the base take handler really calls the changed method in this version. I also need to update the class comment to say that any change to the sword or the material, including taking one out, removes the result and looks for an upgrade again. A test should check that taking an input out runs the cancel exactly once and clears the result, and that the upgrade lookup then runs on whatever is left in the slots.